The `refresh` method in `AMSViewFragmentContainer` uses terse names like `tx` and `f` for the fragment transaction and loop variables, which makes the show/hide/remove logic harder to read. It should get descriptive names, and its behaviour must stay exactly as it is now.

Right now `refresh` picks the top fragment, opens a transaction on the adapter's fragment manager and sets the open transition when `transition` is non-zero. It removes each fragment in `removed` that is not `top` and that was present in `added`. It adds `top` if it is missing, shows `top`, hides everything else in `added`, and commits allowing state loss. The logic is fine, but `tx` and `f` say little. I'll rename them to `transaction` and `fragment`. I'm choosing a rename over restructuring the loops or pulling out helpers because the goal is readability with no behavioural risk.

I need to keep every condition as it is. That means the identity checks (`!==`, `===`) stay. It also means `added.remove` still runs only when the fragment is not top, because of short-circuiting, and the order of remove, add, show/hide and commit stays the same. No test should need to change. Any existing test of which fragment is shown or hidden should still pass.